The view models spell out the full generic type on every `.compose(RxUtils.mainSync())` call, for example `compose<BaseBean<UserInfoBean>>(RxUtils.mainSync<BaseBean<UserInfoBean>>())`. This is noisy. It forces bean imports that exist only for those type arguments, and it has to be edited by hand whenever an API's response type changes. The calls should rely on type inference while keeping the same behaviour.

In `getUserInfo` and `getVipInfo` the response type appears twice in each call. It is given once as the type argument to `compose` and once as the type argument to `RxUtils.mainSync`. The `BaseBean`, `UserInfoBean` and `VipInfoBean` imports exist only for those type arguments. Kotlin should be able to infer both from the upstream type returned by `ApiFactory.service.getUserInfo()` and `getVipInfo()`, provided `mainSync` is declared generically in a way that lets the expected transformer type flow in. That declaration is probably fine, but I still need to confirm that `mainSync()` with no arguments compiles. The lambdas read `bean.code`, so inference must resolve to the same `BaseBean<...>` types as before.

I'll drop the explicit arguments and the now-unused imports, and leave the subscribe bodies and `bindToLifecycle` untouched. `ShoppingFragmentViewModel` gets the same cleanup for `getMallCatalog`, `getGoodsList` and `getCarCount`. That includes removing its `BaseBean` and `MallGoodsBean` imports, while `MallCatalogBean` stays because the catalog handler still uses it. This is a pure refactor, so there is nothing to pin down beyond a clean build with unchanged types flowing into the handlers.